The browser tab's ad-gating logic reads settings named interstitialInterval and rewardInterval. These names don't match what the values control: when the download-tab interstitial starts and how often it repeats. Rename them so readers can tell which server key drives which behaviour.

Right now the click handler in BrowserFragment compares clickCount against AdConfig.interstitialInterval to decide when to stop opening the selector directly. It then uses the modulo of the remainder by AdConfig.rewardInterval to decide when to try an ad. ConfigSubscriber fills these from DOWN_TAB_INT_STAET and DOWN_TAB_INT_SPACE, so "interstitial interval" and "reward" are misleading. The same field, interstitialInterval, is also the threshold in MainActivity's event handler. That makes it worse, because it looks like a generic setting rather than the down-tab start. I'll rename the fields to downTabInterstitialStart and downTabInterstitialSpace. The siblings for main-load and file-manager get the same treatment, and AdRetryConfig.retryLimit becomes ratingInterval.

This is a pure rename, so behaviour must not change. The defaults stay 1 for the start and 1 for the space, and a zero space still throws ArithmeticException from the modulo. I'll update the comment, which keeps the 3/2 walk-through. Every reader needs updating: MainActivity, ConfigSubscriber, AppStartTest and MainActivityTest. The existing tests should still pass against the new names, and AppStartTest should still see a value of 2 arrive from the server config.